The on-hold banner on the in-call screen names a held call differently from the contact grid. A held caller with no number and a held conference call should be named just as the grid names them ("Unknown", "Conference call") rather than with a raw caller name. The banner should also stop showing its switch and action buttons unless something asks for them, so the in-call bubble's banner shows only the caller and "On hold".

Today secondaryInfoOf in CallCardPresenter takes the looked-up contact name when there is one and otherwise falls back to getCallerDisplayName2. That fallback is not the logic the contact grid uses for its middle row, so a held call with an empty number and a held conference can read differently in the banner than in the grid. I could copy the grid's rules into the presenter, but they would drift apart. Instead I ask the call's scope for a graph and read the grid's own display name through DisplayNameSource. That answer is asynchronous, so I keep it in secondaryGridName and use it first once it arrives. Until then the old naming still applies. I clear the field whenever the secondary call changes. In the callback I check that the call is still secondaryCall, so a late answer cannot rename a newer call. If the call has no scope, I skip the lookup.

In OnHoldView, the switch and action buttons should start gone. The bubble test can then check that the banner shows only "Bob Example" and "On hold". The screen test pins an unnumbered held call to "Unknown\nOn hold\n", then replaces it with a held conference and expects "Conference call\nOn hold\n". Both tests wait for the asynchronous name before asserting.